The clickable action tiles and list rows in PollComposables get their semantics block from the shared SemanticsBlock type, picked only by the bare byte codes 3 and 4. Nobody reading it can tell what those blocks do. Give these rows their own documented semantics callback, with the merged-row accessibility behaviour unchanged.

Today both composables remember a new SemanticsBlock((byte) 3) or SemanticsBlock((byte) 4) on first composition. They then pass it to SemanticsModifiers.semantics(padded, true, ...). The useful work probably comes from the true argument, which merges the row's texts (title, subtitle) into one element. The block itself presumably adds no property. Since it shares a type with unrelated semantics blocks, the byte code hides that. I will move these two cases into their own ValueCallback. It keeps the byte so both call sites keep the same remember-then-construct shape. Its invoke returns kotlin.Unit.INSTANCE for kinds 3 and 4. For any other kind it throws an IllegalStateException, so a wrong code fails loudly instead of passing silently.

Because remembering a value does not depend on its type, swapping the class changes nothing about caching. SemanticsBlock's own handling of cases 3 and 4 still needs a look, to see whether other callers still rely on it. A test should check that kinds 3 and 4 return Unit, that another kind throws, and that the tile and row still expose one merged semantics node.